On the admin password recovery requests screen, tapping refresh, or a decision reloading the list, while an earlier load is still pending can leave the wrong result on screen. A slow earlier reply can arrive after the newer one and overwrite it, or hide the spinner too early. Only the most recent load's result, or its error, should be drawn, so admins see the current list.

Right now loadRequests shows the spinner, hides the empty label, clears requestsContainer and calls ServerChatsApi.getAdminPasswordRecoveryRequests. Both the onSuccess and onError callbacks draw unconditionally inside runOnUiThread. Every call clears the container at the start, but nothing links a reply to the call that asked for it. Suppose two loads overlap, for example the initial load and then a refresh or a post-decision reload. Whichever reply lands last wins, even if it is the stale one. An early reply can also hide loadingPb while the newer request is still pending, or show the error toast over good data.

The fix is to keep a counter on the activity. Each loadRequests call takes a new generation, and both callbacks bail out unless their captured value still equals the current one. Cancelling the HTTP call would be an alternative, but the API exposes only callbacks here, so a token check is the least invasive option. Since both the increment and the check run on the main thread, a plain Int needs no synchronisation. The sibling admin activities have the same pattern and get the same guard. A test should fire two loads, deliver the first reply last, and assert that only the second reply's items, or its error, are rendered. It should also assert that the spinner stays visible until that reply arrives.